When the stored region id is 0, the home page treats it as a change on every resume. It reloads the region and rebuilds its lists, and the lists can end up with duplicate rows. The venue list is also re-requested whenever the previous list's response arrives, not only on the first page. The banner auto-scroll timer is never stopped when the page is destroyed, and it advances its position off the main thread. The home page should load its lists once and treat a region of 0 as no region. Its banner scrolling should stop with the page.

In onResume I compare the stored regionId field against app.getUserModel().regionId. A stored 0 never equals what the field holds when no region is set, which is probably -1, so loadRegion() and refreshView() run on every resume. I'll normalise the id first, so any value of 0 or below compares as -1. The list activity has the same check and needs the same fix. Separately, the response handler that calls initActivity(2) always chains sendGetVenueListRequest(). That chain belongs to the initial sequence only. When a later page of the preceding list arrives, it asks for venues again and probably appends a duplicate page. Guarding the call with pageNo3 == 1 keeps the chaining on the first load. Paging the venue list itself stays with its own trigger.

The banner timer is a local ScheduledExecutorService, so nothing can stop it. It keeps firing after the activity is gone and holds the activity through the handler. I'll make it a field and shut it down in onDestroy, after the location client cleanup, with a null check because the banners may never have been set up. ScrollTask also updates advCurrentItem on the executor thread, while the handler reads it on the main thread. Moving the modulo step into myTaskHandler keeps all reads and writes of advCurrentItem on one thread. That still needs bannerList to be non-empty when a message is handled. The executor is only created after the banner views exist, which probably guarantees it, but that still needs a check. The other banner activities get the same treatment.

A test should store regionId 0, then start the list activity and the home page. It should assert each list has its expected row count with no duplicates: 8 activity rows, and 3 each in lv_list2 and lv_list3.